The home path map fragment, NewHomePathFragment, no longer builds against the current APIs of the code it calls. That includes the locator, the path home view model, the recommend adapter, MipmapResolver, PathNewsRouteActivity, WeatherPop and StarPointMode. The fragment also reaches the event bus and Glide through short aliases whose meaning is unclear. It opens the chat socket with the push id instead of the socket address. The fragment should compile and read plainly. It should register and unregister for events, load circular marker covers, show the weather, and connect chat to the correct address.

Today the fragment registers itself for events through calls like c_2.f().o(this) and c_2.f().v(this), and unregisters with c_2.f().A(this). Marker covers go through Glide with i_2.bitmapTransform(n_2()) into an e_2<Bitmap> target whose callback receives an f_2 transition. These names are unclear, and nobody reading them can tell that they mean EventBus registration, a circle crop, and a custom target. The surrounding calls have also drifted from what their owners now expose. The fragment calls setListener on the locator, fetchDetailByCoordinate and fetchPathDetail on the view model, o1 on the adapter, and ChatSocketManager.getInstance(), and it compares against lower-case StarPointMode.starPoint and StarPointMode.explore.

I'm not wrapping the old aliases. I'll use the library types directly: EventBus.getDefault() with isRegistered, register and unregister, and RequestOptions.bitmapTransform(CircleCrop()) into a CustomTarget<Bitmap> with a Transition parameter. The intent stays the same: register once if not already registered, drop the subscription when the locator is torn down, and crop covers to circles. I'll then align each collaborator call with its current name. That means setLocationListener, searchDetailByCoordinate at all three call sites (the first fix, the 20000 metre camera-move check, and onResume), loadPathDetail, setList, ChatSocketManager.instance, StarPointMode.STAR_POINT and StarPointMode.EXPLORE, MipmapResolver.INSTANCE.getMipmapId, and PathNewsRouteActivity.launcher.start. The exact shape of each of these still needs a check against its owner before I rely on it.

One change is behavioural and not only a rename. The chat socket is currently connected with PushManager.getPushId(), which looks like the wrong thing to hand a socket connect. I'll pass UrlConfig.getSocketAddress() instead, keeping the guard that connects only when UserSession.loginBean is non-null. WeatherPop now takes a fourth argument. I'll pass false, but I still need to confirm what that flag controls so the home pop keeps its current look.

For edge cases, the weather observer currently dereferences it.nowWea directly. If the LiveData can emit null, that crashes. I'll read nowWea through a safe call into a local, then run the empty check and index [0] on that local, so the temperature is still truncated with toInt() and the icon name still built as "ic_wc_" plus wc. The comment notes that the detail is stored even when nowWea is empty, and I'll keep it that way. In the Glide callback, the cover image can arrive after the marker view's contents are gone, so setImageBitmap goes through a safe call on coverView. refreshMarkers only iterates its argument, so it can accept a read-only List<PathDetailBean>. That probably matches what the view model now emits.

Other files in the path and main packages are being moved onto the same readable names (SizeUtils, CircleCrop, RequestOptions, EventBus). I have to make sure the shared classes these fragments call, such as the view model, adapter, locator, socket manager and StarPointMode, really expose the members I name here. Otherwise the build fails somewhere other than where I'm looking.

A test should pin down several things. The fragment registers with EventBus exactly once even if the start path runs twice, and unregisters on teardown. A StarPointMode event with STAR_POINT goes to starPoint, and one with EXPLORE opens ArcgisExploreActivity. A null or empty weather detail leaves the temperature views untouched, while a reading of 23.6 shows "23°". The coordinate search fires on the first location fix, on resume, and on a camera move only when it is more than 20000 metres from the last fetch. The socket connect receives the socket address whenever a login bean is present.